The user-migration coroutine hands its follow-up work to the dispatcher provider through an older call that no longer fits the provider's current shape. The follow-up work is saving the user, or notifying after a failed migration. Both paths should switch to the main dispatcher explicitly, in step with the wider cleanup of view-model dependencies.

Today `MigrateUserCoroutine.run` fetches the current user from `viewModel.repository`. It then calls `withContext(viewModel.coroutineDispatcherProvider.dispatcher())` to run `SaveUserCoroutine`. On any `Throwable` it logs `USER_MIGRATION_FAILED`, logs the error, and again switches through `dispatcher()` before running `NotifyMigrationCoroutine`. The generic `dispatcher()` call is probably being replaced by a named `mainDispatcher` property on the provider. Both follow-ups touch view-model state and likely the UI, so the main dispatcher is the right target. A related view model is making `coroutineDispatcherProvider` public, so coroutine helper classes like this one can reach it.

I am swapping both call sites to `mainDispatcher` rather than keeping a wrapper. A wrapper would keep the old indirection alive. Other callers of `dispatcher()` still need a look so nothing is left half-migrated. A test should pin down that both the success path and the failure path run on whatever dispatcher the provider exposes as `mainDispatcher`, using a test dispatcher for it.